The date, time and list selector widgets, including the multi-column date selector, drive the picker library through types and methods with unclear short names. Examples are a builder class `b_2`, a listener `g_2`, a view `c_2`, and calls like `a(false)`, `c(bgColor)`, `j(5)`, `v()` and `u()`. Nobody can tell from reading what each call configures, and several of these names mean different things depending on argument type or class. That makes the widgets risky to maintain or extend. They should use the library's descriptive public API instead, and every picker should look and behave exactly as it does today.

In `MultiColumnSelectorWidget`, `createView` builds a date picker. It constructs a `b_2` builder from the context, the value 4, false, and an anonymous `g_2` listener whose `onTimeSelect` writes the chosen date into `selectedData`. It then calls a run of single-letter setters, builds a `c_2` with `a()`, calls `v()`, and returns `l()`. Elsewhere in the class, `pvTime.a(...)` sets the current calendar, `u()` is called in `setAdapter` after `loadData()`, and `t()` is called at the end of the method that fills in today's date. None of this says what it does, so every edit means working out the picker behaviour from the ground up.

The real hazard is overloading. The same letter changes meaning with the argument. `a(false)` sets cancelable. `a(int)` sets the background colour. `a(2.0F)` sets line spacing. `a(boolean[])` sets which columns show. `a(Calendar, Calendar)` sets the range, `a(Calendar)` sets the date, and `a()` builds. `c(int)` is the title background, while `c(false)` is outside-cancelable. Across classes it shifts again. On the options builder in `DataSelectorWidget`, `b(false)` is outside-cancelable and `k(5)` is the visible item count. On the time builder, `b(false)` hides the divider and `j(5)` is the count. In `TimeSelectorWidget`, `c(String)` is the display format. So I translate each call by its argument types and owning class, not by letter.

I replace the types with `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, or with the `OptionsPicker` equivalents in `DataSelectorWidget`. Each call then maps one for one: `setCancelable(false)`, `setBgColor`, `setTitleBgColor`, `setItemVisibleCount(5)`, `setOutSideCancelable(false)`, `setLineSpacingMultiplier(2.0F)`, `setDividerVisible(false)`, `setType`, `setRangDate`, `setDate`, the four text size and colour setters, `build()`, `prepare()`, `getView()`, `refresh()` and `returnData()`. I could put a thin local wrapper around the short names instead. That would just add a second layer of naming to keep in sync, and the library's own names already document intent. Using them directly is the smaller, clearer move.

Behaviour must not drift. The constructor arguments stay the same: 4 and false here. The seven-entry visibility array stays `{isYearVisible, isMonthVisible, isDayVisible, false, false, false, false}`, and `startDate`/`endDate` still feed the range. The property-driven text sizes and colours keep their guards. A non-numeric size still throws `NumberFormatException` and a bad colour still throws from `Color.parseColor`, so the existing comment stays accurate. The `onTimeSelect` body and the `dbDateFormat` handling stay untouched.

The old types appear in every picker user, not just this class. `TimeSelectorWidget`, `DataSelectorWidget` and `BaseFragment` need the same treatment at the same time, or the build mixes two APIs. `BaseFragment` uses a builder with 2 and calls such as `a(true)` and `i(20)`, which need their own careful mapping. I also need to check that the library dependency declaration resolves these packages, and search the project for any remaining uses of the old names.

Tests should pin down the configuration, not just compilation. For the multi-column widget, they should confirm:
- the year, month and day columns follow their flags and the time columns stay hidden;
- the range equals `startDate`/`endDate`;
- the initial date equals `myCalendar`;
- `setAdapter` with a non-null `selectedData` refreshes the picker to the parsed value;
- the fill-in-today path ends with the picker returning data, so `onTimeSelect` updates `selectedData`.

Checking the visible item count, cancelability and background colour against a built view would also catch a misread overload.